The event source screens stop compiling after the shared helpers they call were reshaped. Audio-player anchor registration, open-interest tracking and the bias label helper now take a different call form. The interest navigation call wants a non-null id, and the sources observer should take a read-only list. The sibling source activities are being updated the same way. EventSourceActivity needs the same update so the module builds again. Behaviour should stay as it is today: the same tracking events, navigation, bias text and root view, so users notice no difference.

EventSourceActivity still calls the old forms of several shared helpers. It passes the carousel into registerDigestAudioPlayerBottomAnchor and passes multiplatformLogger into trackOpenInterest as the first argument. It calls getSimpleLabel as an extension on source.biasLabel. It hands openInterestActivity a nullable source?.interestId. It declares onSourcesChanged with a MutableList. It returns findViewById(R.id.source_screen) with an inferred type. Those helpers have changed shape. The anchor and tracking helpers become extensions on the view and the logger, and getSimpleLabel becomes a plain function that takes the label. So each call site has to follow, the same way as in EventGlobeSourceActivity, EventRecommendedSourceActivity and EventSpectrumSourceActivity.

I am keeping the edits mechanical and not adding local wrappers. Wrappers would hide the new signatures and leave this screen looking different from its siblings. The binding inflate and getRootView get an explicit non-null assertion with a typed findViewById<View>, to match the siblings. The doc comment says the Compose branch assigns source_screen to its ComposeView, so the lookup should still resolve on both branches. If it ever fails, it now fails right away instead of later. onSourcesChanged takes a List. The adapters' setEventSources and setEventSource probably accept a List now, but I need to check that, and check that whatever feeds this observer still matches.

One edge case changes behaviour slightly. In openSourceProfile, a null source or a null interestId used to be passed through as null. Now orEmpty() turns it into an empty string. I should check that openInterestActivity deals sensibly with an empty id. onSourceIconClick already passes source.interestId directly, so nothing changes there. The logger.trackArticleSourceMore call in this file already uses the receiver form, so it stays as it is.

A test should confirm a few things. Tapping a source icon or the profile entry still fires the open-interest event with the source name and "Source". openSourceProfile(null) navigates with an empty id and does not crash. The bias text shows getSimpleLabel's result with an empty fallback. getRootView returns the source_screen view on both the View and Compose branches.